The onboarding magazine-offers quiz page still imports A2Context and A2Elements from the old newsstand analytics2 package and builds its analytics context directly. It needs to use the shared analytics module instead, so the page keeps compiling and reports analytics consistently with the rest of the app.

Today OnboardQuizMagazineOffersPage overrides a2Context() by constructing a new A2Context around A2Elements.onboardingMagazineOffersQuiz(), with both types imported from the newsstand analytics2 package. Those classes are moving into the modules analytics a2 package, and other onboarding code like OnboardQuizCSLIPage is already switching to module types (LibrarySnapshot, EditionIcon). So I repoint the two imports to com.google.apps.dots.android.modules.analytics.a2. I also stop calling the constructor directly and go through AnalyticsBase.getA2ContextFactory().fromPath(...). AnalyticsBase is already imported, and creating contexts through the factory keeps this page consistent with how the module builds them. I'd rather not keep a direct constructor call that ties the page to the class's internals.

The element path itself is unchanged: onboardingMagazineOffersQuiz(). I should confirm that A2Elements in the module still exposes that method. I should also confirm that fromPath accepts what it returns. A test should check that a2Context() on this page yields a context whose path is the magazine-offers quiz element.